An assessment attempt that has no main section attempt (for example, an assessment with no sections) currently breaks many basic operations. Getting its status, grading it, persisting it, collecting its question attempts, and looking up contained attempts by id all fail with a null pointer error. Such attempts should be handled gracefully instead: treat them as finished, let grading and persisting do nothing, contribute no questions, and find nothing inside them.

Each of these methods on AssessmentAttemptWrapper calls getMainSectionAttempt() and then calls straight into the result. When there is no main section attempt, that result is null, so getStatus, gradeAttempt, deepPersist, addQuestionAttemptsToList and getContainedAttemptById all throw. The cleanest fix is to guard each delegation at the call site, so the assessment-level wrapper decides what an empty assessment means. I prefer that to making getMainSectionAttempt build or return a dummy section, because that would hide the case everywhere and could persist records that should not exist. For the defaults, getStatus returns COMPLETED, since with nothing to answer the attempt is done. Grading, deep persisting and adding to the list become no-ops. getContainedAttemptById still checks the assessment's own id first, so asking for the assessment itself still returns this; any other id returns null, which is probably what callers already expect for a lookup that misses.

Other code that calls getMainSectionAttempt directly may need the same guard. I still need to check those callers, and subclasses that might override these methods. Tests should build an attempt with no main section and cover each path: status is COMPLETED, grading and deepPersist do not throw, the question list stays unchanged, and lookups return this for the assessment's own id and null for any other id. Attempts that have a section should still delegate as before.